When the start screen shows an HTML page, nothing pins down that the splash goes away once the web engine reports the page as finished. A regression there would leave the splash covering a loaded start page, so the start test should check that the splash hides.

The start test launches the activity and checks that the main web view was loaded with data containing the About action link. It then takes the WebViewClient from the web view's shadow and drives link clicks through shouldOverrideUrlLoading. Nothing in that test says what happens to the splash view when the page finishes loading. A start page served as HTML probably hides the splash only on the page-finished callback, so this is the path that can silently break.

I want to call onPageFinished on the client, the way the engine would, before the link checks. I'll pass a page URL and then assert that R.id.splash is View.GONE. Calling the callback directly is better than waiting on Robolectric's web view, which never really finishes a load. The existing link assertions for action:1 and actiongroup:1 stay as they are, just after it. Whether the splash should hide for every URL or only for the start page's own URL still needs a look in the client code.